In the developer options, the canvas demos (inline and fullscreen) have no way to act on a canvas's deep links. Tapping a deep-link button, such as "Deep link to Settings", should route the link the way the app normally would. Web links should open in the browser, and other links should go to the app's own routes. That lets the demos exercise real deep-link handling.

DevelopmentFlowModule builds an anonymous dependencies object for the development flow. It forwards each service, such as faultInjectionProvider and kinematicsDevelopmentSettings, from DevelopmentFlowScreenDependencies. The canvas demo deps, CanvasInlineDemoDeps and CanvasFullscreenDemoDeps, are gaining a canvasDeepLinkHandler() requirement. That object probably satisfies those interfaces, so it needs a matching override. The cleanest source is the outer deps. I'm adding canvasDeepLinkHandler() to DevelopmentFlowScreenDependencies and forwarding it here, the same way as the other entries. DevelopmentScreens implements it by building a CanvasDeepLinkHandler from the activity component's webBrowserRouter() and deepLinkManager(). Constructing the handler inside the module instead would pull those routers into this module for no gain.

Every other implementer of DevelopmentFlowScreenDependencies needs the new method. The test fakes just throw "not opened here". CanvasInlineDemoModule has to pass CanvasDeepLinkBindActions to the controller. A Robolectric test should tap "Deep link to Settings" with a stub router registered for lyft:// links, and assert that exactly "lyft://settings" gets routed.